The group detail screen reacts to every resource-upload result broadcast through the event bus, even uploads it never started. An upload finished elsewhere can wrongly change this group's avatar. The screen should act only on the result of the avatar upload it started itself.

Right now the event handler in GroupDetailActivity treats every WB_UPLOAD_RES_API event as the answer to its own avatar upload. On a 200 code it reads the JSON payload and goes on to apply it. The event bus is shared, so other screens or background work that call the same upload path probably post the same event option. This activity would then take their results as its own. The sessionId is a fresh UUID each time, but I can't be sure the event echoes it back, so I won't match on it.

The lighter fix is a volatile flag. I set it just before OrgDataManager.uploadRes is called. The handler checks it and returns early if it is not set, and clears it before handling either the success or the failure branch. That way a failed upload also resets the state. One edge case stays open: if another upload's event arrives while ours is in flight, it still gets taken. A test should post an upload event without starting an upload and check that nothing changes. It should then check that a real upload is handled once and that a second event is ignored.